When the top-up action is pressed, the amount is validated from a different binding field (`amountInput`) than the one whose text is then saved as the order amount (`amountEditText`). The amount the user enters must be the one that is checked, so a valid entry is accepted and an invalid one is rejected before the order goes ahead.

In case 2 of ActionClickListener, the top-up branch, validateTopUpService receives the trimmed phone number and the text of `amountInput`. The next lines store `phoneEditText` and `amountEditText` on the OrderViewModel. So the validation reads one amount field and the order records another. Whatever `amountInput` is on TopUpBinding, the check is not looking at the amount that ends up in `amount`. I want validation to read `amountEditText`, the field that is actually stored. I should also confirm in the layout that this is the field the user types into. The fix is one argument. I am not going to rename the binding, since other screens such as Water_ElectricityActivity use their own `amountInput` fields.

The phone number is trimmed for validation but stored untrimmed, and the comment describes exactly that, so I am leaving it alone. A test should fill `amountEditText` with a valid amount and confirm the flow moves on to the order. It should also check that an empty or bad amount in `amountEditText` is rejected before anything is stored on the view model.